The attendees list view model should be able to publish its data, loading state and error events no matter which thread delivers the network results. Right now attendees are set with setValue, loading and toasts go through an unclear l(...) call, and paging reads the page flag in a way that probably no longer matches the page model. Loading, errors and "load more" should all work reliably.

Today the attendees observer's onNext calls setValue, which must run on the main thread. Whether the subscription observes on the main thread still needs a look; if it does not, this throws. showLoading, hideLoading22 and emitErrorAndEmptyList call a method named l on surveyLoadingState and toastMessage, and it is unclear what that is. The sibling view models (ContentLikesViewModel, RecognitionViewModel2, CommentViewModel) are moving to postValue together, so I use postValue here too. That is thread-agnostic and matches them, which is better than forcing main-thread observation in this one chain. The page accessor in parseAttendees becomes hasMore(), in line with ContentLikesViewModel, which also switches from getTotalCount to getTotal.

postValue coalesces: if LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may only see the final state, and back-to-back error events can collapse into one. The empty-list guard in onNext stays, so an error fallback still leaves the shown attendees in place. parseAttendees still assumes getPage() is non-null for valid models. A test should emit from a background thread and check that attendees arrive, that loading ends at LOADING_COMPLETED, that an error yields an ERROR_VIEW event without clearing the list, and that hasNextPage follows hasMore.